When an imported reference file is selected on the multiple-measurement analysis screen, the reference line shows only the file name and drops the "Ref.:" label. Imported references should read as label followed by name, like the built-in ones, so the screen stays consistent and readable.

Today the reference text is built by starting from the label and appending a built-in reference name when selectedPAR_L falls below GetSampleNumber(). For an imported reference, though, the else branch assigns Util.LoadReferenceFileName(...) straight to str and overwrites the label. The span code then assumes the first five characters are the "Ref.:" prefix, so it colours part of the file name yellow. A name shorter than five characters makes setSpan throw. Appending the file name instead of assigning it fixes both problems and matches the other branches. Checking the length before setting the spans would only hide the missing label.

A test should import one reference, here named "a" so the name is shorter than the prefix. It should set selectedPAR_L to GetSampleNumber() and open the activity with a non-CIE type. Then it asserts that ref_text equals label_ref + ":a". While in this file I'll also fix onResume's reference string comparison, the 12-hour date pattern, and the size of indexValue in updateMeasurements.